When a content search targets a folder that no longer exists on the UPnP server, the server replies with a fault. The search never tells its listener it has finished, so callers wait forever. The search should end cleanly with zero results.

The only code that changes is the test, so the fix itself probably lives in the searcher's error handling, which I still need to check. A ContentSearcher that receives a fault from the server, instead of a result, should still deliver a closing page to its device listener. That page should report a total of 0 and carry no contents. I expect the fault path today either drops the callback or leaves the total unset. In the test's Pages listener, an unset total shows up as -1, and any code waiting on the search hangs.

The test pins this down against the LAN test server. It starts a first search for audio tracks whose title contains "train", scoped to a container id, "F:Gone/Folder", that the server does not have. It waits until pages.mTotal is no longer -1, then asserts that the total is 0 and mContents is empty. If the closing page never arrives, waitFor fails rather than hanging, and that failure is exactly the bug.